The app's main API object for group-purchase calls is named OrderApi2. The name says nothing about what it serves and reads like a stray second version of an order API. Give it a name that reflects its group-purchase role and update every caller, without changing any request behaviour.

OrderApi2 is a Kotlin object in app.order.api. It wraps a Retrofit ApiService and exposes calls used all over the group-purchase screens. The ConsumeSearchViewModel here uses it for requestConsumeSearch, with empty start and end times and an empty businessType list. Other presenters use it for consulting news, wallet bind checks, phone change, versions, certificates, balances and statements. The "2" suffix carries no meaning, so I am renaming the object to GroupPurchaseApi. A typealias or a deprecated wrapper would leave two names for the same thing, and a rename is simpler.

Callers take two forms. Some import it directly, like this view model. Others import it under an alias, such as ApiService, OrderApi or BillApi. For the aliased imports only the imported name changes, and the alias keeps the body untouched. Every reference in the project still needs a search, including strings and reflection. The request parameters must stay exactly as they are. A clean compile plus a smoke test of one consume search would pin this down.